When a party unit acts without moving, for example the hero drinking a potion on his own cell, he slowly drifts: every such action seems to leave him a pixel off, and after several turns he no longer sits on the cell he started on. That breaks later targeting, selection and whatever the map reads from his position. Units should stay exactly on their cell however many times they act in place. The battle tests should also pin down how a defeat plays out: the hero's fall is told before the defeat banner, and a defeat with only the guards shows the banner alone before returning to the title.

In UnitMover, a party unit passes through some action states, and entering them nudges it by one pixel. Leaving them applies any pending effect, clears pendingEffectPower, and for unit types 102 to 105 uses up one of their items, but nothing moves the unit back. One action is harmless. Repeated actions on the same cell add up, and the unit probably ends up counted on a neighbouring cell. The simplest fix is to undo the nudge in the exit path with pc.move(0, -1), at the same point where the pending effect is settled, so entering and leaving are symmetric. I prefer that to rounding the position or snapping to a grid, because the nudge is deliberate and snapping could hide other movement bugs. I still need to check that every way into these states applies the nudge, and that every way out goes through this path. If either is not true, the undo would add its own drift.

The test sevenActionsOnTheOwnCell gives the hero potions (item 113). On seven of his turns it sets his hp to 20, drinks a potion, and checks that his hp is 60, so every potion heals him. Any party unit in the inventory panel whose turn comes up just waits. At the end it asserts that the hero is still at (6, 15). Seven turns is enough for one pixel per action to cross a cell edge.

Both the story tests and the battle tests now need to read the dialogue line on show, so I move the reflective shown() helper from StoryTest into Host. lostWhenTheHeroFalls then checks that text 4542 is shown first, then mode 16646152, then the credits. The guards-only defeat checks that one press after the banner reaches CreditsScreen, with no line about the prince.